The Track row accessors getFlag() and getObj() say nothing about their purpose: one tells whether a list row is an ad, the other returns that ad's view. Readers of the adapter and the list activity have to guess. Both names should state plainly what they mean.

Track marks each row with getFlag(), which always returns false because the list holds only songs, and getObj(), which returns a nullable Object said to be the ad's view. The adapter's getView checks getFlag() and returns getObj() cast to View, in the same way on both sides of the SDK check and inside the catch that calls System.gc(). The click handler uses getFlag() to skip ad rows. The list activity's path-matching loops and its search filter test !getFlag(). The names hide all of this, so I am renaming them to isAd() and getAdView(). An isX name fits a boolean, and the new name matches what the class comment already says.

This is a rename only. I am not changing the Object return type or the behaviour. I update the Track javadoc and every call site in the adapter and the activity. The rest of the project still needs a look for other callers so the build does not break. No new test is needed beyond compiling, but a check that isAd() is false and getAdView() is null for a song keeps the contract fixed.